Our mappers build domain objects such as opening hours, day schedules, silos, addresses, treatments and delivery notes by naming each constructor parameter. Those names are not a stable contract: two mappers already build a day schedule using different names for the date. When a model's parameter names differ or change, every call site breaks even though the values and their order are the same. The mappers should build these objects without depending on parameter names, while producing exactly the same results, including which interval lands in which opening-hours slot.

Right now DayScheduleMapper picks one of several branches depending on which of morningStart, morningEnd, afternoonStart and afternoonEnd are present. It builds OpeningHours.WithOpenHours with morningHours = Interval(...), and it passes afternoonHours only when all four times are present. A lone afternoon interval, or an opening-to-closing span when morningEnd and afternoonStart are both null, goes into the morningHours slot. map then builds a DaySchedule with date = and openingHours =. The same pattern appears in RestTimeTableMapper, where the DaySchedule parameter is called day, and in the silo, address, treatment and delivery-note mappers. These calls only compile if the labels match the declared parameter names, so they tie every mapper to those names.

I plan to drop the labels and pass the arguments by position in each mapper. This keeps the mappers independent of whatever the parameters are called, and it avoids inventing a shared naming scheme or adding factory helpers. Renaming the labels in each mapper would still leave them fragile, and a wrapper layer adds code for no real gain. The cost is that argument order now carries all the meaning, so I have to check each call against the constructor's declared order rather than trust the old labels. This matters most for the long Silo and CreatedDeliveryNote calls and for Address, which has adjacent String fields of the same type.

In the single-interval branches the interval stays in the first position, so it still fills morningHours. If any of those WithOpenHours calls pass more arguments after the interval, I need to confirm each one still lines up with the right parameter. A trailing afternoonHours or another field would silently shift if it relied on its name to skip a slot. The four-time branch must keep the morning interval first and the afternoon interval second. Likewise, in DaySchedule the parsed LocalDate has to come before the opening hours. Swapping two parameters of the same type would compile and be wrong, so the checks that matter are the String fields in Address and Silo and the nullable fields in the delivery note.

Tests should cover every DayScheduleMapper branch. All four times should fill both intervals in morning-then-afternoon order. Morning-only and afternoon-only inputs should each produce a single interval in the morningHours slot. Opening and closing times with no break should produce one span from morningStart to afternoonEnd. Missing data should give NoData. For the silo and address mappers, a test should use distinct values for every field so that any positional mix-up shows up as a mismatch.